On the fund screen, every balance refresh rebuilds the asset list, but the search box then still drives the filters of the lists shown before, piling up with each reload. A refresh also brings small assets back into view even though the user turned on hiding them. After a reload, search should filter only the current list, and the hide setting should hold.

When getAccountBalance succeeds, it stores accountInfo and calls initView. initView builds a fresh adapter and adds a new anonymous TextWatcher to et_search each time. The old watchers are never removed. So every earlier watcher keeps firing and filtering whatever adapter it held, and a long session collects more and more of them. I will keep a reference to the watcher in a field, remove it before building the next one, and then register the new one, so exactly one watcher is attached and it filters only the current adapter. Passing a null reference on the first call still needs a look to confirm the framework ignores it. Moving the listener setup elsewhere would also work, but it needs the adapter, which is created right there.

The rebuilt list also shows every asset, while isLittleAssetsShow can still say small assets are hidden. After initView I re-apply the hide when the flag is set and rv_fund exists. hideLittleAssets probably flips that flag itself, so I clear it first to land in the hidden state again. A test should reload the balance with the switch on and check that small assets stay hidden and that one search filters only the new list.